In the font mapping dialog, choosing a style under a non-English language breaks the mapping. The style combo box shows translated words (for example "Fett" for BOLD). The mapping key is built from that shown text, so it does not match the untranslated style words that the rest of the code expects. When an existing entry is selected, its style is also not shown in the combo box. Mappings should be stored with the untranslated style word under any language, and the translated style should be shown when an entry is selected or edited.

Right now the style combo box is filled with LanguageEncoder.getText of PLAIN, BOLD, ITALIC and BOLDITALIC, in that order. In doAdd, the style is the combo box's selected item, and it goes straight into the key "fontName style". So under a German translation a bold mapping is stored as "Family Fett" and not "Family BOLD". In valueChanged, and in the edit path, the style split from the key is the raw constant, and setSelectedItem(style) is called with it. That matches no translated item, so the combo box shows nothing useful. The comment in the constructor already admits this mismatch.

I would rather map by index than reverse-translate the shown text. Reverse lookup would need a search through LanguageEncoder and could be unclear if two words translate the same. The combo box order is fixed, so in doAdd I index the array PLAIN, BOLD, ITALIC, BOLDITALIC with getSelectedIndex(). In both places that select a style from a key, I pass LanguageEncoder.getText(style), so the translated entry is chosen. The second copy of FontMappingDialog needs the same fixes, and its comment needs the same update. The test loads a small translation file with "Fett" for BOLD and adds a mapping at index 1. It checks that the key ends in " BOLD" and that selecting the entry in the list shows "Fett". Afterwards it restores an empty translation so other tests are not affected.